The listener named PromoButtonClickListener sends promo-button clicks to the fragment's onCloseClick handler, and its own comment has to warn about that. Promo-button taps should reach onPromoButtonClick with the captured button, so that the listener's name matches what it does.

Today PromoButtonClickListener's onClick calls MarketingPromoDialogFragment.onCloseClick(fragment, button, v). Its sibling PromoButtonTapListener does the reverse and forwards to onPromoButtonClick. The two classes have effectively traded roles. Anyone reading the class names would wire them backwards. I am fixing this by making PromoButtonClickListener call onPromoButtonClick and by pointing PromoButtonTapListener at onCloseClick. Each class's javadoc then describes its real target, so the "not to onPromoButtonClick" caveat is no longer needed. Renaming every place that creates these listeners would be an alternative, but correcting the bodies keeps the names truthful.

Both handlers take the same arguments (fragment, button, view), so only the method name changes. Because the two listeners swap behavior, the places where the fragment creates them still need a look, so each button keeps its intended handler. A test should attach each listener, fire onClick, and check that PromoButtonClickListener reaches onPromoButtonClick with the captured button and PromoButtonTapListener reaches onCloseClick.